Opening a lesson from the English bar's strengthen tab does not bring up the right reading screen content. The score page and the follow-read sentence list both get launched, but the extras they receive do not match what those screens read. The app type is sent under the wrong key, follow-read gets the homework under a different key than the score page, and no lesson is identified at all. The pages should open on the strengthen group the child tapped, with its homework and app type, so a word can be read, scored, saved and its score shown.

Right now openReadPage and the second launch path in the click handling build a Bundle with studentUserId, type "1" and the app type "3" under "bundle_key_app_type". The score page gets the homework as "homework", while FollowReadSentenceList gets it as "homeworkBean". Nothing says which strengthen lesson was tapped, yet strengthenIdList and itemPosition already hold exactly that. The target pages probably read "appType", "homework" and a lesson id, so as things stand they can't resolve the lesson.

I'll change all three launch sites the same way. The app type goes under "appType", the homework always goes under "homework", and I'll add "lessonId" from strengthenIdList.get(itemPosition) as a long. I'll also update the method comment, which still describes the two different homework keys. I'm renaming keys at the call sites instead of adding fallbacks in the receivers because the unit-home flow presumably already uses these keys, and one convention is simpler. I still need to check that ReadingScorePage and FollowReadSentenceList read exactly these names and types, because a getString/putLong mismatch would fail silently. I also need to check that itemPosition is set before either launch path runs, so the get can't go out of bounds or pick a stale row.

A test should open the bar, go to the strengthen tab, click the first row of english_bar_strengthen_listview and read the word that hasn't been read yet with a simulated microphone. It should then check that the take and score reach the server and that the marking's submit opens the score page showing that score. The follow-read tests' shared reading-times setup can be pulled into a helper so this test can reuse it.